The referral list binding no longer matches the base binding class and view model it relies on. The shared base classes now keep bound variables in m-prefixed fields (mViewModel, mAdapter), and MainViewModel exposes the referral list as referrals. The generated binding code needs to follow suit, so the referral list compiles again and still shows, hides and updates correctly.

In executeBindings, ReferralListBinding copies this.viewModel and this.adapter into locals and reads viewModel.userReferrals to drive the list and its VISIBLE/GONE value. setViewModel and setAdapter write those same unprefixed fields before setting dirty bits 0x2 and 0x4. The superclass RecyclerTextBinding now probably declares these fields as mViewModel and mAdapter. That matches sibling bindings such as RankLeaderboardBinding and TeamMemberBinding, which move to mViewModel, mClickHandler and mIconRes. The list property on MainViewModel is now referrals. So every access here has to be renamed to match. I'm not adding alias fields, because that would leave two copies of the same state.

The logic stays as it is. The setters still assign the field before setting the flag, so the rebind they request reads the new value. The 0xf mask, the observer re-registration that a null list clears, and the null-viewModel path all remain. I still need to check the superclass declarations, the layout XML, and any other reader of userReferrals. A test should set a view model with an empty list and with a non-empty list, then check the visibility result and that the adapter reaches the RecyclerView. It should also check that swapping or nulling the view model rebinds cleanly.